The test for the abandoned-order admin page builds a request by hand and calls the admin servlet directly. It never shows that an administrator who asks for /atg/commerce/order/abandoned/AbandonedOrderService with action=processAbandonedOrders actually gets the abandoned pass run and sees a confirmation. The test should make that request the way an administrator would, from the start. It should check both that the idle order becomes abandoned and that the page reports it.

At present `adminPageRunsTheAbandonedPass` creates a `DynamoHttpServletRequest` and sets the `action` query parameter. It then casts `mService.createAdminServlet()` to `HttpServlet` and calls `service` on it. That only proves the servlet object reacts to a prepared request. It skips finding the component by its Nucleus path and whatever request setup the real admin route does. It also never looks at what the page says. So a wrong component path, or a page that runs the pass but renders nothing useful, would still pass.

I'll drive the request through `RequestRunner` on `mNucleus` instead, handing it the line "admin /atg/commerce/order/abandoned/AbandonedOrderService action=processAbandonedOrders". This probably resolves the component and its admin servlet the same way an administrator's request does. I'll collect the output in a `ByteArrayOutputStream` through an autoflushing `PrintStream` so the whole page can be read after the call. The test should assert that the page contains "<p>Abandoned orders processed.</p>", and pass the page text as the failure message so a mismatch shows what was actually rendered. It should also keep the existing check that `abandonmentState` of the idle order is "ABANDONED". The imports need updating: the servlet request, response and `HttpServlet` imports go, and `RequestRunner`, the two stream classes and `assertTrue` come in. I still need to confirm that `mNucleus` has the service registered at exactly that path, or the request will not reach it.